When the AutoConnect screen connects, it forces dark mode only after the connection message has been sent. Changing the night mode at that point recreates the activity, and the recreated activity connects a second time. The screen should come up dark from the start and connect exactly once.

Right now the connection path sends the message through Tree.s_Send.SendMes and afterwards sets sAutoConnect.delegate.localNightMode to MODE_NIGHT_YES. Setting the local night mode on an activity that is already running makes AppCompat recreate it when the mode actually changes. onCreate then runs again, and the connection flow fires a second time. So the double connect comes from the late night-mode switch, not from the connect logic itself.

I want to set delegate.localNightMode = MODE_NIGHT_YES in onCreate, before super.onCreate, so the theme is applied while the activity is first created and no recreation follows. I'll drop the later assignment and its log line. Moving it also stops reaching through the static sAutoConnect. I'll leave a short comment saying why it has to come before super.onCreate. A test should check that a single launch sends exactly one connect message and that the activity isn't recreated.